The map search screen still drives its loading spinner through the old Spanish-named spinner methods on the `_spinner` field. The rest of the activities, including the detail screen, are moving to a single English-named spinner API reached through the base activity. The map search should follow that API, so that showing, labelling and dismissing the spinner behaves the same as on the other screens, including when map callbacks fail.

Today MapSearch touches `_spinner` directly. It calls `EstablecerTetxoSpinner` and `ActivarSpinner` in `BeforeSearch`, and `DesactivarSpinner` in `SearchOk`, in `SearchError`, and in the catch blocks of several runnables that build map layers, one of them the favorites layer. DetailBase is moving from a mix of `_spinner`, `get_spinner()` and the Spanish method names to `getSpinner()` with `setMessage`, `showSpinner` and `stopSpinner`. So the spinner class and Menu_Activity are probably being renamed, and MapSearch would stop compiling if left as it is. I should check that nothing else in this file still uses the old names or the field.

I'll go through the accessor and not keep the field. The field may no longer be visible or kept up to date, and one accessor matches what DetailBase does. The behaviour should be a straight one-to-one mapping. Setting the message and then showing comes before the search. Stopping happens on success, on error, and when a layer-building runnable throws, so a failed overlay never leaves the spinner up. Whether `getSpinner()` can return null during teardown is worth a look, since the catch paths run on posted runnables. A useful test starts a search, then forces both success and error. In each case the spinner should end up hidden and show the MapSearchLoading text while it is visible.